The notice flag icon in the marquee text view is drawn too narrow whenever its left offset is non-zero. The right edge is computed as the width alone rather than as left plus width. The icon should keep its aspect ratio no matter how far it is offset from the left.

Right now the bounds for flagIcon come from a start point of Dimens.NOTICE_FLAG_LEFT and Dimens.NOTICE_FLAG_TOP. The end x is the scaled width, which is (getHeight() minus the top offset) times the intrinsic width, divided by the intrinsic height. setBounds takes right and bottom as absolute coordinates, not as a width and height. So the drawn width works out to that scaled width minus the left offset. The icon is squeezed by exactly NOTICE_FLAG_LEFT, and it vanishes or flips if the offset exceeds the width. The comment's example of 30 wide only holds when the left offset is zero.

The fix is to add flagStart[0] to the computed width so that the right edge is absolute. I am keeping the scaling formula as it is. The vertical end already uses getHeight(), which is absolute, so it needs nothing. The comment's caveat still applies: a zero intrinsic height would divide by zero. A test should set a non-zero left offset and check that bounds width equals the scaled width.